In the support chat, tapping an option or an order card is meant to remove that card from the conversation before the choice is sent. Instead, a different row disappears and the tapped card stays, so old choices remain tappable. The chat's background refresh should also stop once the user leaves the chat screen, rather than running on.

The click listener calls `feed.remove(position)` for both `ChatSubQuestion` and `ChatOrder` taps. Because `feed` holds `Any`, an `Int` argument removes by index. But `position` is the option's place inside its own card, not the card's place in the feed. So whichever feed entry happens to sit at that small index is dropped, and the card the user tapped stays. If that index is past the end of `feed`, the call could probably throw. The adapter hands me the tapped item, not its card's feed index, so I will remove by containment: every `ChatMainQuestion` whose `questions` contains the tapped sub-question, and every `ChatMiniOrderSnippet` whose `orders` contains the tapped order. That removal assumes `questions` is non-null on those cards, and `contains` depends on how these items compare for equality.

Separately, `setAutoFetch` posts `runnable` after 10000 ms, and that runnable re-posts itself, so polling never ends on its own. I will override `onDestroy` to call `removeCallbacks` on the handler.

Tests should pin down three things. The options card must be gone right after a tap. Once an order is picked, no stale option or order cards should remain besides the order's own question card. After navigating back, the handler must no longer hold the runnable.